The binding classes in the internal package can't be attached to a view hierarchy that is already inflated. ContentBinding, which covers the "operation not allowed" screen, has only its constructor. Callers need to bind to an existing root and get the typed views back. If the layout lacks a required view, that should fail right away with a message naming the missing id, not come out later as a null.

Today ContentBinding holds a root NestedScrollView, a DDYButtonPrimary, two DDYTextViews and a DDYFontIconTextView, but the only way to build one is to hand all five to the constructor. Each caller has to look up the views itself, and a wrong or missing id becomes a silent null that shows up far from its cause. I'll add a static bind(View) that looks up not_allowed_close_button, not_allowed_text, not_allowed_icon and not_allowed_description_text with ViewBindings.findChildViewById. Each miss throws a NullPointerException whose text includes the resource name from getResources().getResourceName(id). The root is cast to NestedScrollView, so a layout with a different root would throw a ClassCastException. That is acceptable because the layout defines it.

Some sibling bindings use nested if-blocks that share one throw at the end. Here I prefer flat, sequential checks that throw at once, because they read more clearly and report the same id. ScrollButtonsBinding and InfoScreenBinding get the same treatment, PictureReviewBinding uses the nested form, and the others need similar methods. Tests should check that bind on a correctly inflated layout fills all fields. They should also check that removing any one id gives an exception whose message names that id.